Booking rows in the invites screens and in the user's older booking list can show buttons that belong to the other party. A buyer may see the seller's agree or refuse actions, and a seller may see pay or cancel. Each row should show only the actions of the person viewing it. The tests should pin this down so a side can never act on the other's behalf from the list.

Today the tests for the invite tabs and for MyYueUserActivity only check that a row has the right text and that clicking a particular button moves the booking's status. For example, the older bookings test checks that the row contains "主持", "Bob" and "¥ 300", then clicks tvFinish. Nothing checks that the other side's buttons are absent. The row layouts are probably shared between sides and toggle visibility per role, so a leaked button would pass unnoticed. Checking individual view IDs for visibility would tie the tests to layout internals. I would rather compare the visible texts of the row against two fixed sets: the buyer's labels (付款, 取消, 申请退款, 取消退款, 确认完成, 评价) and the seller's labels (同意, 拒绝, 同意退款, 拒绝退款).

I am putting that helper and the two sets in MineYaoyueActivityTest. Its assertion takes the intersection of the shown texts with a set and expects it to be empty. That way a failure names the leaked labels. In the invites tests, the seller's first row must contain 同意 and 拒绝 and none of the buyer labels. The buyer's first row must contain 付款 and 取消 and none of the seller labels. The older bookings list is the buyer's own, so its paid row must show none of the seller labels. I am reusing the helper there and dropping the stray "J26"/"J16" tags from the doc comments.